The three id setters in Config (scheduleId, birthdayId and setCommemorationDayId) each repeat the same "store the larger of the new id and the stored one" rule inline. The copies can drift apart, and the doc comment describing the rule sits apart from any single place that enforces it. The rule should live in one spot so the three counters are sure to behave the same. Behaviour should stay unchanged.

Right now each setter calls PlayMmkvUtil.set with its key and maxOf(value, current). The current value comes back through the property's own getter, or through getCommemorationDayId() for the commemoration day. Those getters all read through id(key), which parses the stored string and falls back to 0. So all three follow one pattern: read the key, keep the larger value, write it back as a string. I'll fold that into a private keepHighest(key, value) that reads with id(key) directly. Each setter then becomes a one-line delegation. The "an edit never lowers it" note moves onto the helper, and the property comment keeps only the "new record gets this + 1" meaning.

Reading through id(key) rather than the property getter gives the same result, since the getters are just id(key). I need to keep each key string exactly as it is, because a typo would quietly reset a counter to 0. A test should check three things for each counter: setting a lower value leaves the stored one alone, setting a higher value replaces it, and an unparsable or missing entry counts as 0.